The circle list adapter takes a boolean flag named `isData` that the caller sets when there is no data to show. The name suggests the opposite of what it means, and that makes the empty-list and footer logic easy to misread and easy to break. The flag should have a name that states what it means, with no change in behaviour.

The CircleAdapter constructor takes a boolean that it stores in the field `isData`. Judging from how the caller and the view-type logic appear to use it, the value is true when the list is empty, so the name says the opposite of what the value means. Anyone reading a check on `isData` would probably invert it in their head and get the footer or empty-state branch wrong. I'd rather fix the name than flip the value. Inverting the meaning would force every caller and every condition to be negated at once, and one missed spot would quietly swap the states. Renaming the field and the constructor parameter to `noData` keeps every stored value the same and makes the intent plain.

Only the name changes. The constructor signature keeps its parameter order and type, so callers that pass a positional argument still compile. Every read of the old field in this class still needs to be updated to `noData`, and I should check that the activity passes the true-when-empty value I assume it does. A test should build the adapter with an empty list and with a filled list and pin down which view types and footer state appear, so I can confirm nothing moved.